The splash screen never asks the server whether a newer version exists, so users never see the update dialog. The update request also goes to a fixed host instead of the server the app is configured for, so it can't reach our own or a test server. At startup the splash should ask the configured server, show the dialog with the server's message when an optional update is offered, and download from the URL the server gives. Tests should cover this real path instead of opening the dialog directly.

Today the splash's setup creates the countdown and calls loadAderImage(), but nothing starts the update check. HttpRequest.mobileCheckupdate builds its own Retrofit against a hard-coded base URL rather than HttpConsts.getServer(). So even a started check would miss the mall server that answers api.php. The test helper confirmUpdate hides this: it takes an apkUrl and calls splash.showUpdateDialog itself. The download tests therefore prove only that the dialog works, not that the app ever finds an update.

I'll start the check from the splash right after loadAderImage() and point the update client at HttpConsts.getServer(). I could keep the direct dialog call or keep a separate fixed host, but then the test server would never answer and the real flow would stay untested. The client stays as it is otherwise: no BaseInterceptor, built fresh on each call, untouched by resetRetrofit(), and the body is emitted as UpdateBean without a ret check. With no ad, there is a catch. When no update is offered, the check's answer also calls taskFinish() alongside the 3 s and 5 s callbacks. Starting from 2, it is now the second of those three that brings taskCount to 0, and the comment there has to say so. The 5 s callback still fires unless the dialog's confirm button removes it first.

In the test, confirmUpdate no longer takes a URL. It has the server offer version "1" with the message "发现新版本" and idles until the latest AlertDialog is showing. It asserts that the dialog's message equals the server's text, then clicks the positive button. The download test should then see the request URI equal to server.baseUrl() plus "download/obdator.apk", which shows the URL comes from the server's answer. The signer test keeps its assertions and just calls the new helper.